The Prothstetic entity keeps its animation states in fields named animationState0 and animationState1, so neither the entity nor its renderer says which one drives Chase and which drives Idle. Give them names that say so, so the pairing can't get crossed without anyone noticing.

Right now the entity's client-side tick updates animationState0 from TheProthsteticChasePlaybackConditionProcedure and animationState1 from the idle procedure. The renderer then feeds animationState0 into the Chase animation and animationState1 into Idle. The only link between the two files is the numeric suffix. If someone swaps the order in one place, the model plays idle while chasing, and nothing flags it. Walk isn't involved because it follows limb swing, not a state. I'm renaming the fields to chaseAnimationState and idleAnimationState. I prefer that to adding comments, because the names then carry the pairing at every use.

Since the fields are public, I also have to update the tick method and the renderer's animation calls. Other code may still reference the old names and needs a check. Behaviour stays the same, including the reset call that runs before the animations. A check should confirm that chasing plays Chase and standing still plays Idle.